The adapter that reads the "followed home not found" result is typed against the wrong operation. The unfollow-home mutation returns its own not-found branch, but the only adapter for that shape produces the followed-home view mutation's type, so the unfollow response cannot be decoded into the type it actually declares. I want the unfollow mutation's not-found branch to read and write correctly, keeping the same behaviour: the required message field, and a clear failure when that message is missing.

Right now `NotFoundJsonAdapter` is an `Adapter<MyHomeFollowedHomeViewMutation.OnMyHomeFollowedHomeNotFound>`. `fromJson` reads only `notFoundMessage` by matching names against `RESPONSE_NAMES`, and falls back to `missingField` when that key never appears, which throws. `toJson` writes the single name and value through `StringAdapter` and expects the writer to already be inside an object. None of that logic is wrong. The problem is the target type. `AndroidUnfollowHomeMutation` has its own `OnMyHomeFollowedHomeNotFound`, and this adapter can't produce or accept it. The generic name `NotFoundJsonAdapter` also hides which operation it belongs to.

I'll keep the body as it is and only retarget and rename the object, so its name says it is the followed-home not-found adapter for the unfollow mutation. The neighbouring adapters get the same treatment: `MeAdapter2` now serves `ListingCollectionsQuery.Data`, and the duplicate per-query Data adapters go away. That points to one adapter per concrete type, not a generic adapter plus copies. I won't add a second adapter for the unfollow mutation, because that would just duplicate identical reading logic. There is no `__typename` handling here. The enclosing polymorphic adapter probably does the dispatch on typename, and I still need to check that it calls this adapter for the unfollow mutation's branch.

Every reference to `NotFoundJsonAdapter` has to move to the new name. I also need to check whether anything still decodes `MyHomeFollowedHomeViewMutation`'s not-found branch and would lose its adapter. A test should cover three things. A round trip of `{"notFoundMessage": "..."}` should give back an `AndroidUnfollowHomeMutation.OnMyHomeFollowedHomeNotFound`. An object without the message should throw through `missingField`. And `toJson` should emit exactly one field.